Several method names in the menu item details screen and its option fragment's listener say something other than what the methods do, which misleads anyone reading or calling them. refreshDisplay saves the cart item and closes the screen. clearSelection only records that an option value was clicked. setCartEditing opens a second screen for a combo item. The comments around these calls already have to explain what really happens. Each method should have a name that says what it does. Behaviour must stay exactly as it is, and every caller and every listener implementation must keep compiling.

The names have drifted away from the behaviour. refreshDisplay in OrderDetailsActivity does not refresh anything. It disables nextButton, returns early if there is no location, and on the main path sends a local broadcast, calls super.onBackPressed, calls finish, and sets a slide transition. In other words, it commits the current cart item and leaves. Four call sites use it: two from the next-button flow and two from the back handling. Each one is guarded by navigationLocked and followed by a delayed Handler that releases the lock. Someone reading "refreshDisplay()" there would not expect the screen to close. I'll call it saveItemAndClose.

The listener methods in OptionDetailsFragment have the same problem. clearSelection clears nothing. The activity's implementation only sets optionsChanged to true so the 'updated' confirmation reflects modifier edits. The fragment calls it on every value click, before any availability check. markOptionsChanged describes that.

setCartEditing does more than set a flag. Before calling it, the fragment stores the combo's cart item as the pending cart item in AppMediator and sets the selected item. The activity then refuses if it is already in comboMode, and otherwise starts the second, combo-mode instance that the class comment describes. openComboItem is the honest name. Its boolean still says whether the combo item is being edited: the fragment passes true in one branch and false in another. So I'll keep the boolean and rename the interface parameter from cartEditing to editing to match the activity.

I considered splitting refreshDisplay into a save step and a close step, since the name invites it. That would change the order of the broadcast, super.onBackPressed and finish, and every call site depends on that order and on the navigationLocked timing. A pure rename keeps the behaviour identical. I also considered leaving the names and leaning on comments, but the comments already explain the mismatch and that has not made the calls easier to read. So this is a rename and nothing more.

Several other places have to change together. The OptionDetailsListener interface declarations need the new names. So do the three call sites in the fragment. The comments in the activity that mention the old names need updating too: the class comment naming setCartEditing, the constructor-time note that the save path finds the original entry by reference, the note about bypassing this class's back handling, and the back-press comment about committing the edit. Because these methods are public, I still need to search the project for any other implementer of OptionDetailsListener. I also need to check for any other caller of refreshDisplay, including layout onClick attributes or reflection, where the compiler would not catch a stale name. The getCartItem and isComboMode members of the interface stay as they are.

Since behaviour must not move, the main check is that everything compiles and the existing flows work as before. A test should confirm three things. A click on an option value, including an unavailable one, still marks options as changed. Selecting a combo item still stores the pending cart item and opens the combo screen, and is refused from inside combo mode. Modifying an item and pressing next or back still replaces the original cart entry exactly once and closes the screen, with the navigation lock preventing a double add.